The UOF text writer does not build as it stands. Several spots call colour and id helpers and read string tables under names the shared utility and constants classes do not provide. The list-level code also resolves TextStyle to the wrong class and reads a tab-position accessor the style does not have. Please make the writer compile again. The underline colour, style and hyperlink ids, list-level number alignment, trailing character, default number format and tab position should be written as values the UOF loaders can read back, so that numbered lists and links survive a save and reload.

The writer currently formats the underline colour with ColorUtil.colorName. The paragraph-style reference id and the hyperlink href are built with ColorUtil.formatIdAttr and ColorUtil.formatWithIndex. For each list level it writes 编号对齐方式 and 尾随字符 by indexing RunStyle.leftIndent and RunStyle.shadowStyle. It falls back to RunStyle.numberFormatNames[0] when getPatternName returns an empty string, and it writes 制表符位置 from getTabPositionValue. As far as I can tell, none of these names exists on the classes the writer is compiled against, so the build fails here. The fields that do exist on RunStyle are the wrong kind of table for list levels anyway.

The colour and id fixes are simple. The utility class provides toColorString for colours and makeId for the "prefix plus index" ids, and the loaders and the other writers already use those. Calling them gives the same attribute shape both times. Both the style reference and the hyperlink href should go through makeId, so one id format is used throughout.

For the list-level tables I could invent new RunStyle arrays, but that would leave the writer and the loaders with two separate vocabularies. I'll instead index the UofConstants tables that the loaders look these attributes up in: cellHorizontalAlignments for 编号对齐方式, followCharacters for 尾随字符, and pageNumberFormats for the default number format. Whatever I write then maps back to the same index on load. This follows the same direction as the related edits elsewhere, where horizontalPositions, verticalPositions, chartAxisNames and booleanTexts replace names that no longer resolve. I still need to check that each table is ordered the way getSpacingMode and getKind number their values.

The range guards stay as they are: a kind below 0, or at or above the table's length, falls back to entry 0. As before, the guard checks the length of the same array it indexes, so the lookup cannot throw. The earlier version also checked the bound on the same RunStyle field it then indexed. The empty-pattern fallback still uses entry 0 and only the table changes. The picture-bullet check on getType() == 23 and the start number from getLevel are not touched.

The tab position needs a decision. The level style seems to keep its tab position in the right indent, the value getTabPosition refers to. I'll write getRightIndentValue as a float so that 制表符位置 comes out in points, like the indent values written just above it. The loader probably reads it back the same way, but I should confirm that. Separately, the bare TextStyle cast resolves to a different class than the emo.simpletext.style one that getRaw(53 + j, paraID) returns. I'll qualify it in full at both casts rather than change the imports, since the other TextStyle is probably still needed elsewhere in the file. The same qualification is needed in the other writer.

A test should write a numbered list with several alignment kinds and trailing characters, load it back, and check that each level keeps its kind. An out-of-range kind should write entry 0 of the table. An empty pattern name should produce pageNumberFormats[0]. The tab position should come back equal to the level's right indent. A test should also check that the underline colour and the makeId-built style reference and hyperlink href survive a round trip unchanged.